The Ginipad editor names its preference keys (JDK location, additional classpath, output-directory option and location) and its "New" action with string literals repeated wherever they are read, written or compared. The same keys also appear as literals in the compiler preferences sheet. A typo or rename in any one place quietly breaks the link: a setting is saved but never read back, a change goes unnoticed, or an action lookup fails. Each key and action name should be defined once and shared by every user. Existing stored preferences must keep working unchanged.

Today GinipadUI reaches the preference store with bare strings. The JDK detection code reads "ginipad.jdkLocation" with PreferencesDecorator.getFile and writes it back with putFile in two places: once when it finds a directory holding javac, and once in the else branch that stores jdkDirectory. The classpath-building code reads "ginipad.jdkLocation", "ginipad.additionalClasspath", the boolean "ginipad.javacOption.outputDirectory" and "ginipad.outputDirectoryLocation". The PreferenceChangeListener compares evt.getKey() against those same four literals to decide when to schedule a refresh through SwingUtilities.invokeLater. CompilerPreferencesSheet types them again, along with the javac option keys and the assertion keys.

Nothing is broken yet, but the link between writer and reader is only textual agreement. If the listener's spelling drifts from the sheet's, the editor stops reacting to a settings change and gives no error. The same holds for actions. createActions builds the new-source action as new AbstractAction("New"), and other code looks actions up by name. The icon setup in TextEditorUI calls getAction("New"). If the literal here and the name used for lookup ever differ, getAction probably returns null, and the putValue call fails at startup.

I'll move the Ginipad keys into a single holder in the logic package, GinipadProperties, with JDK_LOCATION, ADDITIONAL_CLASSPATH, OUTPUT_DIRECTORY and OUTPUT_DIRECTORY_LOCATION, plus the keys only the sheet uses (OPTIMIZE, DEPRECATION, NOWARN, VERBOSE and the assertion ones). Then I'll replace every literal in GinipadUI and CompilerPreferencesSheet with those constants. Putting them in the logic package rather than in the UI interface lets the logic layer use them without depending on Swing code. That matches how the text editor gets its own TextEditorProperties alongside TextEditorLogic. For the action name I'll pass newAction to the AbstractAction constructor. That is the same identifier the icon code will use, probably inherited through the UI properties interface that GinipadUI implements. Creation and lookup then cannot disagree.

The main edge case is backward compatibility. Users already have preferences stored under the old strings, so each constant must hold exactly the literal it replaces: "ginipad.jdkLocation", "ginipad.additionalClasspath", "ginipad.javacOption.outputDirectory", "ginipad.outputDirectoryLocation", and so on. A key that is tidied up or renamed would orphan saved settings, and the JDK search would run again. Likewise newAction must still evaluate to "New", or any menu or toolbar code that looks actions up by that text, and any visible label taken from the action name, would change. The defaults stay as they are: new File(""), new File[0], false and null. That keeps the null check on the output location working.

Other places need the same treatment. CompilerPreferencesSheet's load code switches over, and its save path probably writes the same keys, so that needs a look too. AbstractSourceEditorUI and TextEditorUI move to named action constants and the SMALL_ICONS key, so the hard-coded "TextEditor.smallIcons" reads go away as well. I should search the whole project for any remaining "ginipad." or action-name literals, including GinipadLogic, which may read the same keys to build the javac command line.

A test should check that each GinipadProperties constant equals its old string value, so stored preferences still load. It should also write each of the four watched keys and check that the listener schedules a refresh. Writing an unrelated key should not schedule one. Finally, after createActions, getAction(newAction) should return a non-null action whose name is "New" and which calls promptNewSource when performed.